The app-list adapters in SkipActivity (and likewise MoreAppActivity) load the progress drawable and app icons through calls like d.c.a.b_2.d(context).j(...).w(...) on classes named d.c.a.h and d.c.a.i. Nobody can tell what these calls do, and they break whenever the image library changes. The image loading should go through the normal, readable Glide API and behave the same as today.

Right now each row of the adapter calls d.c.a.b_2.d(context) twice. The first call gets an object of type i, and j(R.drawable.progree).w(progressView) puts the progress drawable into the progress view. The second call keeps that object as loader. The code then builds a d.c.a.h by hand from loader.b_4, loader, Drawable.class and loader.c, passes the icon URL to x(...), applies e(d.c.a.m.u.k.a) and calls w(iconView). Reading the usage, I think these are Glide's with, load and into, the RequestManager and RequestBuilder types, and diskCacheStrategy with ALL. I should still check that against the Glide version the project uses. With that mapping I can switch to the named Glide imports without changing behavior.

I could collapse the icon load into Glide.with(context).load(iconUrl). I'll keep the explicit new RequestBuilder(loader.glide, loader, Drawable.class, loader.context) construction so the request stays equivalent and the change stays small. That depends on those fields and that constructor being reachable from this class, so I need to check that it compiles. The comment about context being the activity field still holds and stays. MoreAppActivity has the same block and gets the same change, and any other callers of the d.c.a names probably need it too. A test should check that a bound row shows the progress drawable and then requests the icon URL with disk caching on.